The withdrawal screen has three problems. It compares the typed amount against the balance as if both were in the same unit. After an identity-verification query fails, it shows the error toast and still carries on. It also leaves one presenter attached when the screen is destroyed. The wanted outcome is a correct balance check, stopping after the failure toast, and full cleanup on destroy.

Today the click handler checks the typed amount with this.balance >= new BigDecimal(input).floatValue(). The balance is probably kept in cents (the smallest unit), while the user types a decimal amount in the main unit. So the comparison is off by a factor of 100 and lets through withdrawals far larger than the balance. I will scale the input by 100 with BigDecimal.multiply and take longValue. That matches the balance's probable integer unit and avoids float rounding, which is better than dividing the balance down to a float. Inputs with more than two decimal places get truncated by longValue, so that edge needs a look. In the name-auth callback, the error branch shows showCenterToast(errMsg) and then falls through to the entity/status check, which likely shows a second message or acts on a null entity. An early return stops that.

In onDestroy, thirdViewPresenter is never detached, unlike the other presenters, so it can leak the activity or call back into a dead view. I will add the same null-checked detachView. Tests should cover three things. An amount equal to balance/100 passes and one a cent above fails. A failed auth query produces exactly one toast. Destroy detaches every presenter.